Several test classes each carry their own copy of the "wait on the main looper until a background answer arrives" loop, and the copies have drifted. In the menu test it is an iteration count with no final idle, while other tests use different counts, a different idle/sleep order or a time deadline. I want one shared way to idle the main looper until a condition holds within a time limit, used by all of these tests, so the waiting behaves the same everywhere.

Today the menu test's waitFor takes a Callable<Boolean> and loops at most 200 times. Each pass sleeps 20 ms and then idles the main looper through Shadows. After the loop it asserts the condition. The limit is a count, not a time, so the real wait also includes however long each idle takes. The red-packet and poster tests repeat the same loop with 250 passes. The image-send and voice tests use a time deadline and idle before sleeping. The image-send test also idles once more after its loop. I am pulling this into one small test helper. It takes a BooleanSupplier and a timeout in milliseconds, idles every 20 ms until the condition holds or the deadline passes, then idles once more and returns the condition's value.

For the menu test, waitFor becomes an assertTrue over that helper with 4000 ms, which matches the old 200 × 20 ms budget. I am not keeping Callable and adapting it. Most callers already fit BooleanSupplier, and a supplier that cannot throw keeps the helper simple. The risk is that any lambda passed to waitFor that calls something throwing a checked exception will no longer compile, so I still need to check each call site in this class. The Looper and Shadows imports go away here. The assertion message stays the same as before: a bare assertTrue. The final idle is one small behaviour change. It lets work posted just before the deadline run before the check, which should only make these tests less flaky.